The TTS accessibility settings screen imports its voice list adapter under a misleading alias, `SearchResultAdapter`, so the code reads as if it showed search results. Please have the class be referred to by its real name everywhere in this activity, with no change in behaviour, so readers aren't misled.

The activity imports `app.tts.ui.TtsVoiceAdapter` but renames it to `SearchResultAdapter` with an `as` alias. That alias is then used for the lateinit `adapter` property and at the one place where the adapter is built from `items`, `this`, `preferencesHelper` and `ttsPlayer`. Nothing here deals with search, so the alias only hides what the list actually holds. The simplest fix is to drop the alias and use `TtsVoiceAdapter` directly in the import, the property type and the constructor call. I'd rather do that than keep an alias with a better name, because the real class name already says what it is.

Behaviour stays the same: the constructor arguments, the `items != null` guard and the RecyclerView setup are untouched. When there is no current playlist, `adapter` is still never assigned, as the existing comment says. Other files don't need to change, so this amounts to checking that the code still compiles, not writing a new test.